The comments in the VodDownloadEntity data-access class refer to calls by short names such as b(), e(), l(), r() and a(), while the code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and bindNull(). Readers have to guess which name means which call, so the comments are harder to trust than the code. Every comment should name the real method it describes, and the sibling DAO, adapter, database and factory comments should read the same way.

The class documentation and the comments in insert and update describe the transaction pattern accurately. Each write sits between opening and closing the transaction, and success is marked only after the statement returns normally. In update, the statement is taken from updateStatement before the transaction begins and, per the comment, goes back in finally after the transaction ends. Because the comments name these steps with unclear single letters while the calls right below use full names, a reader has to map them by position. The a() note about null strings is the least clear: it means the one-argument bindNull() taken instead of the string overload. I keep the comments, because the ordering they record is worth keeping, and write the real method names into them. Deleting them would lose that information, and adding a glossary of letter names would make the confusion permanent.

Only comments change, so behaviour, statement positions and the null handling for positions 3 and 5 stay as they are. The same wording needs fixing in FullVodItemDaoImpl (deleteById and insertAll), the FullVodItemEntity insert adapter's bindNull note, OfflineDB_Impl's endTransaction and inTransaction() references, and GsonFactory, which should say Gson. Other generated DAO files probably carry the same letters and still need a look. No test exercises comments. A clean build, plus a search for leftover references like b() or e() in comments, is the useful check.